The generated row bindings still refer to their stored values through m-prefixed fields such as mTitle and mSubtitle. The base binding classes now use plain names, so these subclasses need to follow for the project to build. Runtime behaviour should stay exactly as it is.

LabelRowBinding2 reads mSubtitle once in executeBindings and, when the 0x6 mask hits, passes it to titleView. setTitle only stores mTitle. setSubtitle stores mSubtitle and then sets bit 0x2 under the lock. The stored values probably now live on TextPairBinding2 as title and subtitle, so the old m-prefixed references no longer resolve. The sibling bindings (SwitchRowBinding9, DetailRowBinding3, LabelTextBinding, SwitchRowBinding7) get the same rename. I will use this.title and this.subtitle, since the setter parameters shadow the field names.

I will only rename, not redesign. The dirty bits, the masks and the store-before-set ordering stay the same. The quirk of writing subtitle into titleView also stays the same. Whether that quirk is right is a separate question I will look at later. Other subclasses of the renamed base classes probably need the same edit. Stale comments that still say mSubtitle need the same edit too. A test should check that after setSubtitle the next executeBindings hands titleView the new string, and that a null subtitle reaches it as null.